The duplicate-account check in the Dalnevo login screen walks bound users through a raw iterator and casts each entry by hand. The name `user` points at the iterator, not at a user, which makes the loop hard to read. Clean it up so it reads clearly, with no change in behaviour.

Right now the loop takes a raw Iterator from app.getUsers().entrySet() and names it `user`. It casts each next() to Map.Entry and then casts the value to BindUser, calling that `_user`. It then compares the username exactly, case-sensitively, against the usernameEdit text. If one matches, it shows the "already exists" toast and returns. The names are backwards: the iterator is called `user` while the real user carries an underscore.

I'll give the iterator and entry generic types, Map.Entry<String, BindUser>, so the casts go away. Then I'll rename the iterator to `users` and the value to `user`. This compiles without an unchecked warning only if getUsers() returns a Map<String, BindUser>, or something whose entry set gives those types. That needs a look. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small. The check must behave the same as before: exact equals, and it still runs even when validation fails. A test should confirm that a username which already exists still shows the toast and stops adding the user. A username differing only in case should still get through.